The project has two declarations of a two-argument `copy(TextStyle, FontWeight)` helper, which probably fails the build or leaves callers with an ambiguous pick. The fontWeight-only call should have exactly one home, and the helper taking fontWeight plus letterSpacing should keep working unchanged.

Right now `copy(style, fontWeight, letterSpacing)` carries `@JvmOverloads`, so besides the three-argument form it also emits a JVM overload taking only the style and fontWeight. A fontWeight-only variant is meant to live in ComposeInteropUi.kt, so the same two-argument signature probably exists twice. If both land in the same JVM facade that is a declaration clash; otherwise Java-side callers face two candidates. I could delete the dedicated helper in the other file and keep the generated overload. I would rather keep that one as the single home and drop the annotation here. This function then only serves the explicit fontWeight-plus-letterSpacing case, and its doc comment should say so and point to the other file.

Kotlin callers that skip letterSpacing still compile, since the default value of `TextUnit.Unspecified.packedValue` stays. Only JVM callers lose the generated two-argument form, and those should now resolve to the other helper. I need to check that it really has the matching signature and also leaves letterSpacing unspecified. Tests should confirm the project compiles with no duplicate signature. A fontWeight-only call should give the requested weight and an unspecified letterSpacing. A call with both values should apply both to the copied style.